String emptiness checks across the app cast their argument to Object before calling StorageHelper.isEmpty. The casts are noise, and they steer string checks to the generic overload. Checks on string values like homework, mistake and URL ids should read plainly and use string semantics.

Today every call like StorageHelper.isEmpty((Object) mistakeId) or isEmpty((Object) event.getHomeworkId()) forces overload resolution onto the Object version, even though the arguments are Strings. In this class that covers the sync-finished guard, which only runs while the timer runs and sync reports 100 complete, and the exit dialog's "no mistake id" flag. The cast hides intent and probably bypasses whatever string-specific handling the helper offers. I'm dropping the casts so the compiler picks the String-typed overload. The same edit goes to every other caller doing this, such as the wait, result, course and download screens.

The risk is behavioral. If the Object and String overloads disagree on something like "", whitespace or a literal "null", the exit dialog flag and the homework-id guards could flip. I still need to read both overloads in StorageHelper to confirm they agree, or that the String one is what these call sites always meant. A test should assert that isEmpty returns the same result for null, "" and a real id through the new path.